The digital transfer report details screen keeps its shared report in a companion property typed as the old `report.ReportTag`. The report model that callers now work with is a different type, so this screen should store and expose that type and stay consistent with the rest of the app.

Right now `DigitalReportDetailsActivity` has a companion `lateinit var sharedTag` typed as `ReportTag` from the `report` package. Every instance shares it, and reading it before anyone assigns it throws. The activity loads a report by numeric id or, failing that, by request id. The field's type is the only thing that ties this screen to the old report class, so I retype `sharedTag` to `calnolio.CalnoLioReport` and swap the import. The name is unclear to me, but it is the type the report flow uses. I keep the `lateinit` companion shape and the property name, so callers still set `DigitalReportDetailsActivity.sharedTag` the same way.

I still need to check whoever assigns `sharedTag`. They must now pass a `CalnoLioReport`. I also need to check `populateForm` and any other place that reads fields off `sharedTag`. It is probably compatible, but I haven't confirmed that `CalnoLioReport` exposes the same members. A test should set `sharedTag` to a `CalnoLioReport` and confirm that the details screen fills its fields from it. It should also confirm that reading `sharedTag` unassigned still throws.